The store view model's reducer doesn't build. Its branches test for action classes, payload fields and helper types under names the rest of the project doesn't use. The main-screen branch, the web bookmark list, edit, folder edit and web view branches all point at the wrong action types, and coroutine context accessor declares an unrelated return type. I want the reducer to match on the real action types and read their real fields, so the module compiles and every action reaches the state update and background job it is meant to trigger. Masks and behaviour must not change.

Right now the reducer in StoreViewModel is a chain of instanceof checks, one chain per screen. Each branch casts the action, copies the sub-state with a mask, and often launches a job through N7.B_2.x. The structure is sound, but many of the type names it tests are not the classes the UI dispatches. The outer main-screen check tests MainAction. The action that says the main screen started, OnStartedMain, extends SettingsAction, so that is probably the type this branch should test. Several inner names are also off. OnChangeTabVisible and OnTapTab should be SetTabVisible and TabTapped. OnOpenWebBookmarks and OnPersistSelection should be GoToWebViewScreenWithUrl and OnChangeSubscriptionPlan.

The field reads give the mismatch away. In the web bookmark list, the branch named OnTapSearchIcon reads a bookmarks list, and OnChangeSearchText reads folders. Those are load results, not search events, so the real types are OnLoadBooks and OnLoadFolders2. The same goes for the others. OnSearch reads searchText where the real action, OnTapSearchButton, carries keywordOrUrl. OnChangeSort reads sort, but OnChangeSortOrder exposes sortOrder. OnDragItem reads fromId and toId, but OnDragEnd has startId and endId.

The edit-button, delete-button, change-folder and show-web-view branches also need their real names: OnTapEditButton, OnTapDeleteButton, OnChangeFolder and ShowWebViewScreen. Folder edit uses OnStarted, OnLoadFolder, OnLoadFolders, OnChangeParentFolder and OnTapDoneButton. The web view uses OnChangeIsBookmarked, SetUrl and OnGetImages. Two job classes are misnamed as well. The submit-selection job should be ForEachPageTask, and the tap-folder job should be PrefetchCacheTask.

I'm fixing this by renaming references, not by adding aliases or adapter actions. Aliases would mean two names for one event, and the UI already dispatches the real classes. Every branch keeps its mask value, and I don't move any job launch relative to its copy. That order matters. ClearCacheTask, SyncCacheTask and RefreshCacheTask get the updated subState. ForEachPageTask deliberately gets the subState from before it is cleared. I'll check that the sort order is still written to preferences through webBookmarkSort after the state copy.

A few type fixes go along with the renames. In the edit branch, the selected folder is held as paths.PathProvider, and OnChangeEditFolder's folder is cast to that type before the copy. WebBookmarkEditState.copy probably takes that type; I still need to confirm it. The accessor c() should return kotlin.coroutines.CoroutineContext, which is what the N7.y_2 contract needs from scope.z. The reducer already calls WebViewState.copy, so that helper has to be exposed under the name copy rather than copy$default. The preferences reads also have to type-check: store.getAppInfo() is cast to AppPreferences, and pagesLazy's value goes through app.share.AppInfo first. So AppInfo has to exist as an interface that AppPreferences implements.

Some edge cases must survive the renames. TabTapped on the tab that is already selected must start SendRefresh and still apply mask 2. OnDragEnd compares ids with == and starts PushChangesJob only when both the start and end bookmarks are found. The folder loads fall back to the current folder when no path matches. An unknown action still throws I1.u_2.

A reducer test should dispatch each renamed action and check the resulting sub-state. For example, SetTabVisible should keep the selected tab. OnChangeSortOrder should update the sort and store its int value. OnLoadBooks and OnLoadFolders2 should fill only their own fields. The test should also check that each expected job is launched with the right state snapshot.